The All Coupons tab no longer fits the reworked digital offers library. The callback type, dialog helper, row adapter, adapter callback field and hub activity methods it relies on have all been renamed or replaced. The sibling Category fragment and the hub activity are being moved to the new names in the same effort. The recommended-offers request should now send the app version and the stored offer source types where it used to send a device id and a user id. Paging, the empty-list message and the no-connection message should keep working as they do now.

Today AllCouponsFragment fetches offers through ActivatedOfferService with a ResponseCallback<GetRecommendedOfferResponse>. It also uses the old library names. Rows come from CouponRowAdapter, and row actions reach the fragment through adapter.actionCallback. The load dialog comes from DigitalOfferDialogs.showDialog with the hub's dialogListener. The category comes from CouponsHubActivity.getSelectedCategory(), and the footer is hidden with CouponsHubActivity.setLoading(false). The handler is an AllCouponsHandler. The library now exposes different names for each of these, so the fragment has to move to them.

Most of the work is a mapping from old name to new. The callback type becomes GetRecommendedOfferUIListener, with failures reported as DOServiceException. The adapter becomes CouponsListAdapter, built with the same layouts and offers list, and its callback field is now delegate. The dialog becomes DigitalOffersDialogeUtils.displayServerAlertMessage with the hub's dialogClickListener. getTargetedCategory replaces getSelectedCategory, and setFooterVisible(false) replaces setLoading(false). The import of AppUtils goes away because the request no longer needs a device id.

The request keeps the same positional layout. Only two slots change. The app version from Common.getAppVersion goes where AppUtils.getDeviceId was. The value of "offerSourceTypes", read through CalberelSharedPreferenceManager.getStringValueWithDefault with an empty default, goes where PreferenceStore.getUserId was. I need to confirm that the constructor's parameter order on GetRecommendedOfferRequest really matches those slots. If it does not, the values would be sent in the wrong fields and the compiler would not notice. The empty default means a missing preference is sent as an empty string rather than null.

For the response handling, I'll put AllCouponsResponseCallback inside the fragment as a static nested class that implements the new listener. It holds the fragment it was built with. The type it currently implements is the old callback, so it can't be kept as it is, and keeping it in the fragment lets it reach package-level fields like totalRecords, loadedCount and adapter directly. The handler becomes a plain Handler; AllCouponsHandler probably isn't needed anymore, but I should check nothing else relies on its message handling before dropping it.

In onSuccess the callback first clears the load-requested state. It then reads totalRecords only when the pagination info and its total are both present, and a NumberFormatException leaves the previous total in place. When there are offers it adds each one to the adapter and increases loadedCount by that page's size. After that it always calls notifyDataSetChanged and shows the no-coupons text if the adapter is empty, so a null offer list on the first page still shows the empty message. In onFailure it clears the request flag and shows the no-connection toast. Both paths end by turning load-more back on, so paging can retry after an error. clearLoadRequested, enableLoadMore, showNoConnectionToast and showNoCoupons need to be checked to exist with these signatures and be reachable from a nested class.

CategoryFragment and CouponsHubActivity change alongside this, so the hub's dialogClickListener, getTargetedCategory and static setFooterVisible need to be confirmed there. A test should check several things. A page with offers and a numeric total updates the adapter, loadedCount and totalRecords. A non-numeric total leaves totalRecords unchanged. An empty first page shows the no-coupons text. A failure shows the toast, and load-more is re-enabled in every case. It should also check that the built request carries the app version and the stored offer source types, or an empty string when none is stored.